The calendar popup and video-list popup setup in WrongBookFragment uses local variable names that hide what they are for. mPopView looks like a member field but is a local. currentYear1 and currentMonth1 read like copies of the current month when they actually hold the month being scrolled to. noPermission2Close is the close button of the video list, and videobean is the first video of an item. These names make the long setup code harder to review and easy to misread. I want the locals renamed to say what they hold, with no change in behaviour.

The calendar popup is built in one long method. It inflates popwindow_select_date into a local called mPopView, looks up every control from it, wires the listeners, and finally passes it to calendarPopup.setContentView. The m prefix is a common convention for fields, so a reader scanning the listeners could take mPopView for member state that lives beyond the method. It is only a local that gets handed to the popup. I'll call it popView. Every findViewById call and the final setContentView use it, so all of those need to switch together or the method won't compile.

The month-scroll branch is the part most likely to mislead. It reads the year and month from calendarView.getCurrentDateCell() into currentYear1 and currentMonth1, then moves them forward. If the year is past maxYear it returns. If the year equals maxYear it caps the month at maxMonth. Otherwise it moves to the next month, rolling over to January of the next year once the month would pass 12. The result goes into a DateCell, is shown, is used for fetchCalendarTrack, and is written to yearText and monthText. The "1" suffix only exists to avoid clashing with other currentYear and currentMonth names used nearby, such as the parameters of onClickDay. Because the values end up being the target month, I'll name them nextYear and nextMonth.

I considered simply dropping the suffix, but that would bring back the same clash with those other names. I also considered pulling the increment logic into a helper. That changes structure, not just naming, and I want this change to be purely a rename. The comparisons stay exactly as they are: greater than maxYear, equal to maxYear, the +1 checked against maxMonth, and the +1 checked against 12. One log message still says "currentYear/currentMonth" as a literal label. I'll leave that text unchanged so nobody searching the logs loses track of it, and only the values printed after it use the new names.

In the video-list popup, noPermission2Close is really the close button bound to ivVideoListClose. The name looks like it was reused from another popup, which is confusing. It becomes videoListCloseButton. vRecyclerview becomes videoRecycler, and both its setLayoutManager call and its later setAdapter call have to follow the new name. In the item click handler, videobean is built from the first entry of getVideoLinkVoList() and passed as the "vedid_durction" extra, so firstVideo describes it better. The extra key is read by MediaPlayActivity and must stay exactly as it is, misspelling included.

There are a few edge cases to watch. The popView, nextYear, nextMonth, videoListCloseButton and videoRecycler names must not shadow any existing field in the class, and the remaining uses should be checked before saving. The anonymous listeners only reference fields such as yearText and calendarView, not the renamed locals, so the rules about captured variables needing to be effectively final are not affected.

No behaviour changes, so a compile plus the existing tests should be enough. If there is UI coverage, a test worth keeping would scroll past December in a year below maxYear and check that yearText moves to the next year and monthText shows 1. It would also try scrolling past maxMonth in maxYear and check that the month stays at maxMonth. Tapping the first video of an item should still open MediaPlayActivity with that video's link, name and id.